The subtitle download dialog sets a window flag as the bare integer 8 in immersive mode, so its meaning lives only in a comment. Readers shouldn't need that comment to know it means "not focusable". Matching cleanups elsewhere in the codebase make the intent self-evident.

In the immersive branch, SubtitleDownloadDialog sets the decor view's system UI visibility to 4098. It then calls window.setFlags(8, 8). The comment explains that 4098 combines hide-navigation with the immersive flags and that 8 makes the window not focusable. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I pass that constant for both the flags and the mask. The behaviour is identical, and the comment shrinks to cover only the 4098 visibility value. WindowManager probably needs importing in this file, which I still have to check.

I'm leaving 4098 as a literal for now. Splitting it into View constants is a separate question. The same cleanup has already gone into BaseLayoutDialog, GridCollageActivity and PhotoTrashPreviewActivity. No test should change outcome, since the integer values match. A quick check that the immersive dialog still ends up non-focusable is enough.